The string-based removeSolution and applySolution signatures use parameter names that contradict each other between the model and controller layers: solutionTypeId, resourceName, id and bspModeId all name the same values. Callers can't tell what to pass. The names should agree and say what they mean: the BSP name and the BSP mode name.

Right now AbstractModel declares removeSolution(Middleware, String solutionTypeId). AbstractController declares the same operation with resourceName, and BspController passes resourceName straight through to model.removeSolution. So one string is called a solution type id on one side and a resource name on the other. applySolution has the same problem: the model calls its third argument id and the controller calls it bspModeId. The controller's javadoc says the solution is selected "by names alone", so bspName and bspModeName are probably the honest names.

I'm only renaming parameters in the abstract declarations and in the BspController override. Arity, types and the boolean return stay as they are, so callers still compile. Other concrete models probably override these methods too, and I should check their parameter names and any javadoc for consistency. No behaviour changes, so there's nothing new for a test to pin down beyond existing tests still passing.